Sharing images or a web page to Douyin can leave the Flutter side waiting forever. When Douyin is not installed or refuses the request, nothing ever calls back, so the share future never completes. Image shares can also crash if the activity disappears while the images are being prepared. Every share attempt should always produce exactly one result: a clear failure when the request cannot be sent, and no crash when the activity is gone.

Today the image path in the launched coroutine force-unwraps TalveRenPlugin.getActivity(), so if the activity has gone by the time the images are ready, it throws instead of replying. Both the image path and the web-page path call the Douyin API's send methods (api.a for a friend share, api.g for the moments-style share) and ignore the boolean they return. Afterwards they register pendingCallback and rely on Douyin's response to answer Flutter. If the send is refused, probably because Douyin is absent, no response ever comes, and result is never completed.

My fix checks each send's return value. On false I reply with ShareErrorCode.unKnow and "分享失败" and leave right away: return@launch inside the coroutine, a plain return in the web-page function. Leaving early also means pendingCallback is not replaced for a request that will never be answered, so an earlier callback is not overwritten for nothing. For the missing activity I swap the !! for an elvis that replies paramsErr and returns. I considered instead installing the callback before sending and clearing it on failure, but answering directly is simpler and keeps the "reply once" rule the existing comments describe.

Tests should cover four cases. A refused friend share, a refused moments share and a refused web share each complete the result exactly once with the failure code and leave no pending callback. A null activity yields paramsErr without a crash. Other send sites in the file may ignore the return value the same way, and I still need to check them.